The splash screen's startup code is hard to read and maintain because it calls helpers with opaque names like `q.a`, `q.b` and `b_2.a`. These cover the stored login flag, the post-login path, the shop id and debug logging. You can't tell from the call which kind of value is stored or what is being logged. One name even returns a boolean in one place and a long in another. The splash flow should read in terms of clearly named preference and logging calls, as the other screens are being changed to. Startup behaviour must stay exactly as it is.

Today the splash activity logs the incoming intent data and every bundle extra through `b_2.a`, then decides where to go. If `q.a("HASLOGIN", false)` is true, it checks `q.b("POSTFIXPATH")`. When that is non-null and equals "/login/adverst", it calls `jumpToNext` with it. Otherwise it builds a `DetailRequest` from `q.a("SHOPID")` and hands it to `mPresenter.requestDetail`. The logic is fine, but the names hide everything. `q.a` is overloaded: with a default argument it yields a boolean, and with a single key it yields what `DetailRequest` takes as a shop id. `q.b` yields a string. A reader has to guess which preference type each key uses.

I'll express each read through the named preferences API in blankj's utilcode package, which the imports already reference. The login flag becomes `SPUtils.getInstance().getBoolean("HASLOGIN", false)`. The path reads become `getString("POSTFIXPATH")`, and the shop id becomes `getLong("SHOPID")`. The log calls become `Logger.log` with the same message text and the same empty argument array. I'll write the utilcode class fully qualified rather than importing it. That matches how the other screens in this cleanup read, since the web view client, the release page and the logout handler all use the fully qualified form. I'll keep the repeated `getString("POSTFIXPATH")` calls instead of pulling them into a local. That keeps this a rename with no change in how often or in what order preferences are read.

The edge cases are the ones the existing comments describe. A missing "POSTFIXPATH" must still fall through to the detail request rather than throw. I should confirm that `getString` with no default gives back what `q.b` did for an absent key, since the null check depends on it. The "SHOPID" value is still sent as-is, so `getLong` must match the old type. Bundle extras that aren't strings still log as "null" because `bundle.getString` is untouched. Once these calls are gone, the `q` import becomes unused and goes. `g.a.b_2` is swapped for the `Logger` import.

The same substitution has to happen wherever these helpers appear. That includes the web main client, the release page and the logout handler, plus probably other files that also use them. A test should check three outcomes. With HASLOGIN true and POSTFIXPATH "/login/adverst", `jumpToNext` receives that path. With HASLOGIN true and POSTFIXPATH absent or different, `requestDetail` gets a `DetailRequest` built from the stored SHOPID. Logging the intent's bundle still works when it is null, empty or non-empty.